ViewUtils has collected many aliases for the same operation. Several names convert dp to px, several hide or show the soft keyboard, several show a toast, and several write a debug log. Callers pick whichever name they like, so the class is hard to read and every helper has to be kept in sync across all its spellings. We want one name per operation, and every caller using that name. Zodiac-animal lookups and weekday text in the festival detail screen must still show exactly what they show today.

The festival detail screen uses ViewUtils for two things besides formatTwoDigits. It builds the "属" animal suffix in the birthday text, and it adds a weekday string to the date list. The animal comes from ViewUtils.getZodiac with a trailing argument of 1. For a solar date it gets festival.startYear/startMonth/startDate directly. For a lunar date it gets the result of lmr.nongliToGongli, which honours the birthdayBean leap-month flag. The weekday comes from ViewUtils.getWeekText with a trailing argument of 0. It appears in four places: the festival.year branch, the startYear > 0 lunar branch, the solar-mode lunarDateArr branch, and the final lunar-to-gongli branch.

The problem is in ViewUtils, not here. The class defines thin wrappers whose bodies just forward to a canonical method. dipToPx, dp, dp2px, dpToPx and a all call dip2px. q and statusBarHeight call getStatusBarHeight. hideKeyboard and hideSoftKeyboard call hideSoftInput. logDebug, debugLog and printDebug call log. showMessage(Context, String) calls showToast. One oddity: the single-argument showMessage only logs and never shows anything. getZodiac and getWeekText are probably the same kind of alias for getAnimal and getWeekString. I still need to confirm that their bodies only delegate before I swap them. If either does extra work, this screen's output would change.

I am removing the aliases outright and moving every caller to the canonical name. I am not marking them deprecated, because deprecated wrappers would keep the same clutter and callers could keep picking them. Removing them means the compiler flags every leftover use. That is also why the work spreads across many files. ResultHandler moves to daysBetween. HideKeyboardRunnable and TodoActivity move to hideSoftInput. ItemListDialog and SignInputClickListener move to showSoftInput. SyncDataManager, AddCityActivity, DownloadMarketService, WeatherAlarmSwipeReporter and SkinDownloadCallback move to log. DealImageActivity moves to showToast, and TopicAndUrlTextView moves to getTextWidth. CalendarAstroCard moves from setCornerRadius to setThemeBackground. That rename needs its own check that the two really do the same thing.

In this file the arguments stay exactly as they are. The trailing 1 and 0 flags still pass through. The (int) casts on the gongli array remain. The leap-month lookup that guards a null birthdayBean is still evaluated before the animal call. The month-index bounds checks around the lunar arrays are not affected. Because only the method name changes, any change in the displayed text would come from the canonical method behaving differently from the alias, not from this screen.

A test should pin down the visible strings. For a solar festival with a known start date, the birthday text should still end with the same "属" animal. For a lunar festival marked as a leap month, the animal should come from the converted gongli date. The weekday entry in the date list should match the previous output for both solar and lunar festivals. Beyond that, a clean build of the whole project is the real check that no caller of a removed alias remains.